RecallSpec.parse crashes with a NullPointerException when the JSON payload has no "recall_updates" object. Such payloads are valid and simply carry no recalls. Parsing them should succeed and give a RecallSpec with empty current and history lists rather than failing.

Right now parse calls optJSONObject("recall_updates") on the JsonPayload and then calls optJSONArray("current") on the result straight away. optJSONObject returns null when the key is missing, so that dereference throws a NullPointerException. The method's own Javadoc already admits this. The fix is a guard right after the lookup: if recall is null, return a new RecallSpec built from two empty ArrayList<Recall> instances. I want empty lists rather than null fields so callers never need a null check. I also prefer an early return over threading null through to Recall.fromJsonArray. I don't know how fromJsonArray handles a null array, and that still needs a look. Even so, the early return keeps the missing-object case explicit.

The Javadoc must now describe the empty-list result instead of the exception. A test should parse a payload with no "recall_updates" and assert both lists are non-null and empty. It should also check that a payload with the object still parses current and history as before.